The player module's names contradict what its methods do. The listener the sound pages use is called a stop listener with an onStop callback, yet it fires whenever the set of active sounds changes. Readers keep needing comments to undo the names. The listener and its callback should be named for what they report, so page code reads correctly.

Today the sound page fragment holds a PlayerModule.StopListener whose onStop re-reads every box from the player's state. Despite the name, the callback fires when the active sounds change, so the fragment's comment has to explain "when the player stops." The cause is the names in PlayerModule itself. Other parts are just as muddled: stop() starts playback, play() saves sound states, isPaused() means any sound is on, and onPlayerStopped fires on start. Adding more comments would only hide the problem. Renaming at the interface fixes every caller at once.

In this fragment only the type, the callback, its comment, and the add/remove calls change. The add in onCreateView and the remove in onDestroyView stay paired, and updateSoundStates is untouched. MainActivity, SoundsManager, and FavoritesManager move to the new names together. FavoritesManager's suppressNotify around loadMix plus saveSoundStates must keep working. Tests should pin down that toggling a sound notifies registered page listeners and that no callback arrives after onDestroyView.